The introspector builds attribute descriptors from the annotations on a bean, but several annotation settings are silently ignored or misread. An explicit `name` on `@ValueAttribute` has no effect. The `expert` and `hidden` flags are dropped everywhere. `constrained` is dropped for set, list and map attributes. The 'is', 'isThroughout' and 'checkRemoveAll' methods are looked up under the wrong annotation element, and their fallbacks to default names never find anything. Descriptors should faithfully reflect every annotation element, so that tools and callers relying on them get the right methods and flags.

In `ValueDescriptorFactory.createDescriptor` the `name` parameter comes straight from the caller. The annotation's own `name()` is never consulted, so a field like `HEADING = "heading"` annotated with `name = "title"` still produces a descriptor for "heading". Its accessors are named after "title", so they are not found. I will let a non-"[default]" `attribute.name()` override the parameter before anything is derived from it. That means dropping `final` on the parameter. I expect `capName` is computed from `name` further down, so the override has to come first.

The 'is' block reads `attribute.setMethodName()` instead of `attribute.isMethodName()`. The 'isThroughout' block does the same. The 'checkRemoveAll' block in the collection factory reads `checkRemoveMethodName()`. These are copy-paste slips. With a custom `setMethodName` such as "assign", the 'is' lookup would search for a boolean method named "assign". I will point each block at its own annotation element.

The fallback logic is broken in a quieter way. Inside each block, a "[default]" value is first replaced with a computed name. When that lookup fails, the code checks `"[default]".equals(mName)`. By then `mName` has already been replaced, so the check can never be true and the fallback to `"is" + capName` never runs. The check has to test the original annotation value, so I will compare against `attribute.isMethodName()` and `attribute.isThroughoutMethodName()` directly. This is simpler than keeping a separate flag.

Once the fallbacks can actually run, their own lookups need fixing too. The 'is' fallback always passes `dateClass`, even for undated attributes, so it has to follow the primary lookup and branch on `dated`. The 'isThroughout' fallback passes a single `dateClass`, while the primary lookup expects a from/to pair. It needs two, or it will never match a method like `isBalanceThroughout(Integer, Date, Date)`.

On the flags, the value factory already sets bound and constrained but not expert or hidden. The three other factories, probably the set, list and map ones, set only bound. I will add the missing `setConstrained`, `setExpert` and `setHidden` calls to each. That assumes the descriptor base type exposes those setters and every annotation type declares those elements; the test bean uses `constrained`, `expert` and `hidden` across the annotations, which suggests they do, but I still need to check. I also need to look at whether other blocks, or other factories, repeat the `mName` "[default]" pattern and need the same fix.

A test should build a small abstract bean and introspect it. For a dated value attribute, it should check that `isBalance(Integer, Date)` and `isBalanceThroughout(Integer, Date, Date)` are picked up. For an undated value attribute with `name = "title"` and `setMethodName = "assign"`, it should check the descriptor name, the setter, the 'is'-style method, and the expert, hidden and bound flags. For the collection attributes, it should check that `expert`, `hidden` and `constrained = false` carry through to the descriptors, and that a map attribute resolves `checkRemoveAllPrices` as its checkRemoveAll method rather than confusing it with `checkRemovePrice`.